The namespace loader classes carry redundant casts, such as casting const__1 to Symbol before calling equals and casting the fn instance to Callable before passing it to runInTransaction. They also keep an import used only by those casts. This clutter makes the load sequence harder to read and maintain. I want the loaders to read plainly without any change in behaviour.

In load(), const__1 is cast to Symbol just to call equals on it, and equals is defined on Object, so the cast adds nothing. The fn instance, query$fn__3, is cast to Callable before it goes to LockingTransaction.runInTransaction. Clojure fn classes probably already implement Callable, so javac can check that argument without help. java.util.concurrent.Callable is imported only for that cast. The Symbol import may still be used by the constant fields, so I keep it and only check that. I am not switching to a different comparison such as identity, because the equals semantics on namespace and name must stay the same.

The same cleanup applies to the sibling loaders. That includes the IFn-wrapped loading calls, the unused Var locals after setMacro in the log loader, and the fn invocations in the validator loader.

The thing a test should pin down is that the transaction still runs for pdg.query, since the namespace differs from clojure.core. The declared vars should also still resolve once loading finishes. The module must compile cleanly.